Several parameter and local variable names in the main disk-scanning activity are misleading. The boolean passed to the scan-finished callback is called `state`, and the one passed to the busy-changed callback is called `mode`. In the options-menu handler, the menu item ID is stored in a variable named `scanType`. These names say nothing about what the values mean, and `scanType` suggests the wrong thing entirely. We want names that describe the actual values, matching the other activities, with no change in behaviour, so the code is easier to read and maintain.

In this activity, `onScanFinished` takes a boolean named `state` and `onBusyChanged` takes a boolean named `mode`. Both methods have empty bodies, so the names are only documentation, and poor documentation at that. In `onOptionsItemSelected`, the result of `item.getItemId()` goes into a local called `scanType`. That value is then compared against `menu_refresh`, `menu_settings`, `menu_license` and `menu_about`. It is plainly a menu item identifier and has nothing to do with the kind of scan. A reader skimming the refresh branch, which calls `startScan()`, could easily take `scanType` to mean scan configuration.

I'll rename the parameters to `success` and `busy`, which say what the boolean is true for. I'll rename the local to `itemId`, the usual name for what `getItemId()` returns. I'm keeping the existing if/else-if chain rather than turning it into a switch. Resource IDs may not be compile-time constants in every build setup, and the job here is renaming, not restructuring.

Other activities that implement the same listener get the same treatment so the callback names line up. CleanUpActivity's `onScanFinished` parameter goes from `value` to `success`. In DigDeeperActivity's constructor, local variables named like the launcher fields actually hold contracts and only happen to shadow those fields. Renaming them to `...Contract` removes that shadowing, while the fields keep their names. Java matches overrides by type, not by parameter name, so callers and the interface are unaffected. There is no runtime behaviour to test beyond the build compiling and the menu items still routing to the same actions.